Three popup windows — StdWheelPickerPopWindow, DatePickerPopup and TimePickerPopup — each carry a private copy of the same loop that walks a ContextWrapper chain to find the host Activity and its decor view. The copies should go, and all three should use the project's shared activity lookup so the logic lives in one place.

Today StdWheelPickerPopWindow has a private static findActivity(Context) that walks getBaseContext() through ContextWrapper layers until it hits an Activity, or returns null. DatePickerPopup and TimePickerPopup each repeat that loop inline in findAnchor(). All three then anchor showAtLocation (Gravity.BOTTOM) on the activity's decor view, or fall back to the content view's root view when no Activity turns up. The project already has app.util.ActivityUtil.getActivity, which takes a View. I'd rather call it than promote one of these copies into a new helper, so the three popups stop drifting apart.

In the wheel picker I'll pass getContentView() and keep the null check that picks between the decor view and getRootView(). The same applies to binding.getRoot() in the other two popups. I should still confirm that ActivityUtil.getActivity unwraps ContextWrapper the same way and returns null rather than throwing when no Activity is found. Otherwise the fallback path changes. Once findActivity is gone, the ContextWrapper imports become unused and can be dropped. A test should check that a popup inflated with a wrapped Activity context still anchors on that activity's decor view, and that a non-Activity context falls back to the root view.